The helper that sends @-messages and echo messages, binds hashtag text and builds pop-up menus uses parameter names like s, s1, s2, flag, i and post1. A reader cannot tell which string is the user, the conversation or the message text. That matters most because the send methods hand their strings to the underlying tasks in a different order than they receive them. The menu booleans say nothing about what they switch. Every parameter and local should carry a name that says what it holds, the comments should match those names, and behaviour must stay exactly as it is.

Today sendAtMessage and sendEchoMessage take three strings named s, s1 and s2. They pass them on as s, s2, custommessagemodel, s1 to SendOnlineMessageTask and SendCustomMessageTask, with userapi appended for the latter. The comments already warn that the order is reversed, but they have to say it in terms of s1 and s2, which explains nothing. sendPostEchoMessage builds a label into a local s2 and forwards its own s and s1 to sendEchoMessage. bindHashTagText takes an int i that its Javadoc has to explain as the link colour. Every create*MenuDialog that takes a boolean calls it flag.

The cause is naming, not logic. The strings flow the same way every time: the first one is probably the target user's name, the second the conversation id, and the third the message text. In sendPostEchoMessage the third one is visibly the bracketed label such as "[回应了你]". I want to confirm the first two against the constructor parameters of the two task classes before I commit to userName and conversationId. Once the names are right, the reversed order at the call sites becomes readable on its own, and the comments can say "messageText goes second and conversationId fourth".

I am keeping the reversed order in the method signatures instead of reordering the parameters to match the tasks. Java callers bind by position, so renaming is invisible to every caller. Reordering would silently swap strings at each existing call site, because all three parameters are Strings and the compiler would not catch it. A different reason rules out collapsing sendAtMessage and sendEchoMessage into one method. They target different task types, and merging them is out of scope for a rename.

Each menu boolean should take the name of what the matching menu class's constructor uses it for. By my reading these are blacklist for ReportBlacklistPopMenus, copy for DeleteCopyPopMenus and ReportCopyPopMenus, report for SaveImagePopMenus, subscribed for SubscribePopMenus and isMine for SourceLinkPopMenus. I need to check each against its class rather than guess from the dialog name. For example, a flag on the save-image menu controlling a report entry is not obvious from "SaveImage". In bindHashTagText, i becomes linkColor, which matches the parameter name buildHashTagSpans already uses. In sendPostEchoMessage, post1 becomes parentPost, since it is just post.parentPost.

The comments that refer to the old names have to move with them. That means the two reversed-order comments in the send methods and the bindHashTagText Javadoc, which can now say "linkColor is the link colour". The note in sendPostEchoMessage about checking the parent before the post's own category stays as it is, since it describes logic I am not touching. No other file needs to change, because parameter names are not part of the call contract. The rest of the class, including the other menu factories and buildHashTagSpans, is untouched.

Since nothing should behave differently, a test should pin down what a careless rename could break. The label choice in sendPostEchoMessage matters here. A question post with questionCategory 2 gets "[回应了你发的有声回声]", and a question post with any other questionCategory gets "[回应了你发的回声]". A non-question post whose parent has postCategory 12 gets "[回应了你的采样]" even if its own category is 3. Otherwise category 3 gets "[回应了你]" and everything else gets "[回应了你发的信号]". A test should also check the positional hand-off: the third string lands in the task's second slot and the second string in its fourth. Finally, each menu factory should pass its boolean through unchanged.